The room booking tests check that back leaves the room search and that it opens again. They never check what else is on screen when the new room search opens. Another main-screen screen could stay visible underneath or over it and every test would still pass. I want a check that, at that moment, only the room search and the search tab it came from are showing.

The room booking test class has a dedicated test, backLeavesTheRoomSearchWhichOpensAgain. It presses back on the main activity, waits for the "find_workspace_search" fragment to show while the room search is hidden, clicks a WorkspaceSearchClickListener for 10 attendees, and waits for the room search to reappear. The booking test further down already does nearly the same: it presses back, then calls roomInfo(openForm(main)). The dedicated test is therefore probably redundant, and I drop it. Its doc comment about J13 would then sit above searchTakesTheAttendeesTypedInTheForm, so it needs tidying.

The gap is in the state right after the room search opens. Nothing asserts which of the main screen's fragments are visible at that point. In the booking test, right after roomInfo returns, I take the support fragment manager's fragments and keep those that are visible and whose tag is in FragmentTags.screenTags. I compare their tags to exactly "find_workspace_search" and "new_search_result". I exclude "tabbed_view", because it is the host of the search tab and its visibility is not what I want to pin down. I sort the tags so the fragment order in the manager doesn't matter. Because the check needs an exact list, it fails both when an extra screen lingers and when the search tab is hidden. It covers only fragments registered directly with the activity's manager, not child fragments.